The type that carries a stream's status (online flag, current and unique listeners, song title and the rest of the stats block) is still called TrackInfo2. The name tells a reader nothing and sits awkwardly beside the track-info callback and tasks, which also hand over tag-only results for files. Rename it so it says that it holds a stream's status, and use the new name everywhere it appears: the callback interface, the activities that show the track-info dialog, and the tests. Behaviour must not change.

Today the lookup callback TrackInfoTask.Callback hands back a TrackInfo2. For a stream this holds the parsed status. For a file whose tags were read, it is the shared TrackInfo2.empty() instance, because a file has no stream status. In this activity, the anonymous callback records lastBadHtml when it receives null or the empty instance. showTrackInfo clears trackInfoLoader and gettingTrackInfoItem before posting to uiHandler. applyShoutcastInfo builds the title and shoutcast text only when the info is neither null nor empty. The fault is only the name: "TrackInfo2" doesn't say what the object is. The Callback's own Javadoc already explains it as a stream's status.

I'm doing a plain type rename to StreamStatus and leaving the fields and the empty() factory as they are. The Javadoc describes the current wording of the type, not how it works. Every check in the activities compares against empty() by reference, with == and !=. I'll keep those checks exactly as written, because switching to equals() would change behaviour. For the same reason, the empty() object still needs to stay a single shared instance after the rename.

The rename reaches well beyond this file. It touches the Callback signature in TrackInfoTask, the sibling activities Radio73415, Radio73416 and Radio81340, MetadataFetchTask.ResultListener.onResult, and the TrackMetadataTest cases. Any other remaining reference probably needs a search too. The tests should still check three things. A live stream yields a StreamStatus with its listener counts. A down server gives the stream, -1 and StreamStatus.empty(). The callback receives the same item it was made for.